Inside the device listener's getSsidAndPassword callback, the local SharedPreferences variable has a truncated, unclear name ("preferen"). Readers of this Wi-Fi setup code stumble over it. Give it a clear, descriptive name, with no change in what gets stored or how.

In VersionInformationActivity, the onDeviceListener's getSsidAndPassword callback fetches the "SSID_PWD" preferences in MODE_PRIVATE and holds them in a local named preferen. It writes only the "ssid" key with a synchronous commit(), then goes on to look up the network through WifiManager. The name looks like a word cut off halfway, and it makes the block read oddly. I'm renaming the local to sharedPreferences, which matches its type and is the usual Android convention.

This is a pure rename, so I'm not touching the file name, the key, the mode, commit(), or the fact that the password is not saved. The variable lives only inside this method, so nothing outside it refers to it. I still need to check that the same callback has no other uses of the old name further down. There's no new behavior to test. The existing flow should still leave the SSID under "ssid" in "SSID_PWD" after the callback runs.